The plan choice test checks the start date sent to the backend and the 12-month expiry text, but it never checks how the sheet is laid out. The start date, the expiry date and the Proceed button could move out of order and the test would still pass. Users expect the sheet to read top to bottom: start date, then expiry, then Proceed. The test should fail if that order breaks.

Right now the test in PlanChoiceTest checks two values. It compares the start date against the "course_start_date" field of the last "get_course_start_date" request, and it compares the expiry text against today plus 12 months, formatted as "dd MMM yyyy". Then it clicks btnProceed and expects MyCartActivity. Nothing checks where tvStartDate, tvExpiredDate and btnProceed sit on screen relative to each other, so a layout change that reorders them would slip through.

I'll add an order check just before the Proceed click, while the sheet is still showing. A small helper finds each view through screen.window.decorView, calls getLocationOnScreen, and returns the y coordinate. I use strict less-than comparisons so that two views on the same row count as a failure. Using screen coordinates means views in different parent containers can still be compared, which comparing child indexes could not do. The check needs an assertTrue import. Nothing else has to change.